Downloaded episodes record their local file as a "file:" URI string rather than a plain path. This does not match how the rest of the app reads an episode's local location. Downloads should store a plain file path that local-location lookups accept directly. Deleting a download should clear that file reliably.

Right now the Downloader sets fileUrl to file.toURI().toString() once the part file is renamed into place. Callers then have to unwrap that string. The DELETE action in ActionButton checks for a "file:" prefix, does File(URI(file)).delete(), and upserts an empty fileUrl. The subscribe test also reads the file through java.net.URI. If fileUrl becomes a plain path, that "file:" check stops matching and the file would be left behind. So I want to switch the Downloader to file.absolutePath and have the DELETE action call deleteMedia(item) instead of its own URI handling. I still need to check that deleteMedia handles plain paths. The tests that seed fileUrl with toURI() also need to use absolutePath, in AutoDownloadTest and EpisodeListActionsTest.

In FeedSubscribeTest I read the downloaded file as File(done.fileUrl) and check that its size is 3 bytes. I also assert that getAvailableLocalLocation(done) returns exactly done.fileUrl. That pins down that the stored value is the same path local lookups resolve to.